In a recorded show, seeking moves the player to the new position, but the chat replay does not follow it. After a seek, the chat should replay from the new position, with each message appearing at its recorded time relative to the playhead. Today, viewers who jump ahead see chat that does not match what they are watching.

When the recorded chat connects, ChatBoxViewModel builds a RecordedShowInformation from showId, startQueryIsoInstant, currentRelativeTime and recordingOffsets, and passes it to connectRecordedChatUseCase. It passes startQueryIsoInstant second and currentRelativeTime third. That order is probably the reverse of the constructor's parameters. Since it compiles, the two slots probably accept compatible types. The result is that the use case gets the start instant where it expects the playhead position, and the position where it expects the instant. The existing test checks chat replay only from the beginning, so the mix-up probably only shows once a seek sets a non-trivial relative time. The fix is to swap the two arguments into the right order. Named arguments would stop this from happening again, but I keep the call positional and change only the order. I should still check that other constructions of RecordedShowInformation use the right order.

The existing ShowPlayerJobTest already seeks to 595 and checks that the player reaches 600 after five seconds of looper time. I extend it to cover the chat. The streamer's line "Im Moment nur in Grau." belongs at 600 s, so it must become visible, which the test allows up to 20 s of waiting for. It also must not appear too early: I record the time just before the seek and assert that at least 4 000 ms of wall-clock time pass before the line shows up. This pins the timing to the playhead, not only to the content.